The account jobs a logged-in player might need can only be reached by calling the SDK's start and show methods directly. The user centre only shows the player's name and id. A game that just opens the user centre gives its players no way to reach these jobs. They want the user centre to offer the jobs that fit the account: a member gets password, phone bind, phone change, account bind, orders and beans, and a guest gets only the guest bind. When the SDK refuses a job for that account, the player should be told why.

Today UserCenter.show builds a dialog that shows only the display name and a uid message. The BaiduPlatformSdk entry points (startModifyPassword, startPhoneBind, startPhoneVerify, startAccountBind, startVisitorBind, showOrderDetail, showBeanDetail) are reached only by calling them directly. I turn the dialog into a list of jobs labelled from resource strings and dispatch each pick to the matching start call. Guests get a single visitor-bind entry, so their pick maps to the default case and not to an index. A start call that returns false shows a toast, so a refusal is never silent. I keep the existing entry points as they are and only add a way in from the dialog.

The tests that called the SDK methods directly now go through PlatformSdk.showUserCenter and tap the item's label. In this visitor bind test that means "Bind a platform account" for the member and "Bind an account" for the guest. The tests should pin down three things: the labels reach the same bind screens, a member who already has a phone bound gets the "Not available for this account" toast, and the orders and beans screens open from the centre.